Several GUI test classes each carry their own private copies of the same helpers. Each has its own way to find a top-level project, its own way to fill and confirm the check dialog, and its own code to write a temporary client properties file. The copies have started to drift apart, for example one dialog filler takes a String folder and another takes a Path. These helpers should live once in the shared client test fixture so that every test works the same way and new tests stay short.

In MenuHandlerTest, a private rootName(id) looks up a root directory by id and returns its name. The Get Latest Version test builds its own lambda that fills FileCheckingDialog's edit_File_From_To and releases button_Ok. ProjectJobsTest has a root(name) lookup by name and a check(String, boolean, …) dialog filler. FileJobsTest has check(Path, Consumer<FileCheckingDialog>). LoggerTest copies the properties-writing code from ClientFixture. I am moving root(name) and check(Path, Consumer) into ClientFixture. I am also making properties take key/value pairs, so LoggerTest can set LogFileName, DebugLevel and ConsoleLogging through it.

For MenuHandlerTest I keep the name-based lookup and drop the id-based one. The rename test can assert that root("menu2") has the same id as the renamed directory, which checks the same thing. If the rename fails, root returns null and the test fails with an NPE instead of an equality mismatch, which is acceptable. The Get Latest Version case only needs the folder set, so it passes an empty choices consumer, and the FileCheckingDialog import goes away. ProjectJobsTest keeps a small recursively(Path, …) wrapper over check, because all its calls were recursive. The unused path helper and Paths import in ClientFixture can go too. Probably nothing else depended on them, but that needs a look. The tests should keep passing as before.